The base recycler view holder is being reworked, and the holders that still rely on its inherited `context` accessor will stop compiling. In the trial-course holder, tapping one of the slot images must still open the response's URL in the common web view and report the click as it does today.

Right now each visible image in `TrialHolder` gets a click listener. The listener calls `CommonWebViewActivity.openUrl(context, response.url)` and then reports the analytics event. The `context` there is probably the inherited accessor on `BaseRecyclerViewHolder`. The sibling holders are moving off that accessor: `SpecialCourseHolder`, `NewMasterKnackkHolder`, `NewUserPreferentialHolder` and `CommonCourseHolder` now read `itemView.context`. So I'll change this call to `itemView.context` as well. It is the context of the inflated row, so it is always available once the holder exists. Keeping a shim accessor in the base class would hide the problem rather than settle it.

The base `bind` also becomes nullable in the other holders, and they return early on null. `TrialHolder`'s `bind` signature still needs a look and may need the same guard. The analytics call stays the same. It sends the 1-based slot position and an empty string when `gradeIndex` is null. A test should tap an image and check two things: the web view opens with `response.url` using the row's context, and the event carries `index + 1`.